The status list fragment still uses helper names that no longer match what the helpers do. The layout/density singleton, the error utility and the adapter's row-refresh method are all called by names that describe something else. For example, a call named after "error state" is also used when an action succeeds. Other screens, such as the comment list, the status detail screen and the message list, are moving to clearer names for the same helpers. This fragment needs to follow so that everything compiles against one consistent set of names and stays readable. Behaviour must not change.

Today StatusListFragment2 calls LayoutSettings.getInstance().refreshDensity() in onViewCreated. In onConfigurationChanged it calls LayoutSettings.getInstance().recalculateWidths(), and only after that does it forward to adapter3. Its error callbacks decide what to do with ErrorHandler.isErrorNull, and onDeleteError reports failures with ErrorHandler.showError. Several callbacks also tell the adapter to redraw a row through updateErrorState(status, Integer.valueOf(n)), with n set to 1, 2 or 3.

The trouble is the names. updateErrorState runs whether or not there was an error. In onStatusError and onDeleteError the comments say the row is refreshed either way. In the repost/favourite path it runs whenever autoRefresh is set. So the method is really a generic item update. The renamed helpers are being adopted across the app: ErrorUtil, ResourceUtils, StatusDialogs and PublishDraftFactory are replacing the old names at call sites in CommentFragment and StatusDetail2Activity, and StatusDetail2Activity is switching its import to ViewLayoutHelper. This fragment has to move to ViewLayoutHelper, ErrorUtil and adapter3.updateItem to stay consistent with them.

I am choosing a straight rename over keeping deprecated aliases for the old names. Aliases would let two names for one thing live side by side, which is the confusion we are trying to remove. Wrapping the calls locally would only hide the mismatch. Every call keeps its arguments and its place in the code, so the control flow stays exactly the same. Density is refreshed before the pull-to-refresh callback is installed. Widths are recalculated before adapter3.onConfigurationChanged runs. In onStatusError, the check isRetweeted() || !isErrorNull(error) still gates the presenter call. In onLikeError, followUser still runs only on a null error. In onFavoriteError and onItemActionError, retweet still runs only on a null error. In onDeleteError, a non-null error still clears the translated text and shows the error. The integer tags 1, 2 and 3 passed to the update call must stay as they are, because the adapter probably uses them to pick which part of the row to rebind.

Other code needs attention as well. The adapter's method declaration needs renaming, and so do the declarations of the layout and error helpers. Any remaining callers of the old names elsewhere also need updating; I will search the whole project for LayoutSettings, ErrorHandler and updateErrorState. The imports in this file have to switch too. I also need to confirm that the renamed error utility keeps exactly the same null-error meaning, because every branch here depends on it. If its meaning has shifted, the followUser and retweet branches would flip.

Tests should pin down that behaviour is unchanged. On a null error, onLikeError calls followUser, and onFavoriteError and onItemActionError call retweet. On a non-null error those calls do not happen. onStatusError always updates the row with tag 1. The repost path updates with tag 2 only when autoRefresh is true. onDeleteError always updates with tag 3, and on failure it also clears the translation and shows the error. A configuration change should recalculate widths before the adapter hears about it.